The date-picker callback in CreateProfileFragment names its parameters i, i2 and i3. That makes it hard to tell which one is the year, the month or the day, and the month offset is easy to get wrong. The parameters should have meaningful names so the date handling reads clearly. Behaviour must not change.

The DatePickerDialog listener in CreateProfileFragment takes the picked values as i, i2 and i3. They are the year, the zero-based month and the day of month. The code builds the string "$i3-${i2 + 1}-$i" as day-month-year and calls getAge(i, i2 + 1, i3). With opaque names, a reader has to remember the listener's parameter order to check that the +1 goes on the month and that getAge gets year, month and day in that order. I'll rename them to selectedYear, selectedMonth and selectedDay. I'll keep the `+ 1` and the argument order exactly as they are.

The names deliberately differ from the year, month and day locals that seed the dialog. Reusing those names would shadow them, which is confusing and earns a compiler warning. datePicker stays unused and keeps its name. This is a pure rename, so there is nothing new to test. Any existing check that picking a date yields the same formatted string and age should still pass unchanged.